A company viewing the detail page of one of its own buy requests has no way to change it from there. The page offers only calling or messaging the publisher, so to correct a title, price or quantity the owner has to reach the edit form some other way. The detail page should give the publishing company a way to edit its own request, and should offer nothing of the kind to anyone else.

The detail activity takes the request id from the "id" extra and loads the detail, which arrives in responseSucceed as an EditNeddEntity. It then fills the carousel, title, price, days and publisher, and wires back, phone and private-message handlers. The edit form, ActivityAddAskToBuy, already turns into "修改求购信息" mode when it gets a "productid" extra, so nothing new is needed on the form. The detail screen needs a hidden edit entry, tvEdit, and a click on it starts that form with productid set to the same id this screen received.

The entry should show only after the detail has loaded, because ownership comes from mDetail.getCompany_id(). I compare UserUntil.getRid(context) to "c_" plus the company id. This assumes the rid format is the "c_" prefix, which I should confirm. Because the view starts hidden, a failed load or a non-owner leaves it invisible. The hand-kept binding class has to gain the tvEdit field and a new slot 32, and the mapBindings size has to go up to 33. The layout also needs the view, hidden by default. The edit test should log in as the owning company, wait for tvEdit to become visible on the detail, click it, and check that the started intent opens the form prefilled in edit mode.